When the course download notice succeeds, the screen that sent it never hears back: failures reach the UI under id 40, but the successful login reply does not. The UI should get every outcome under id 40, success included, with the parsed reply attached, so the flow can continue. A nearby XML parse also needs namespace-aware parsing.

In networkCourseDldNotify, the reply is parsed as AduroLoginResp. On SUCCESS with a non-null retVal, the code builds a message with id 40 on mAppEngHandler, puts the response in msg.obj, and posts it to the engine's own handler. The error branches report to the UI through BaseUI.notifyUI with id 40. So success travels a different route from the failures, and the screen waiting on id 40 misses it. I will instead set engResp.mObject to mLoginResp and call BaseUI.notifyUI(40, -1, engResp), which is how the other branches already report. BaseUI.notifyUI puts respCode in arg1 and mObject in obj. I still need to check that engResp.respCode holds the success value at that point, so the UI can tell success from failure. I also need to look at whether mAppEngHandler's case 40 did any work that now has to move elsewhere. I will update the method's doc comment to match.

Separately, I will make the SAXParserFactory namespace-aware. Its handler probably reads localName, which is empty when namespace support is off. A test should check that a SUCCESS reply produces exactly one notifyUI call with id 40 carrying the AduroLoginResp, and nothing posted to the engine handler. It should also check that the parsed XML still yields its elements.